Several deep-link paths misbehave. Cancelling a coroutine during link interception gets logged and swallowed instead of stopping. A web link with no title opens a page titled "null". Medicine search terms arrive still URL-encoded, with "+" and any trailing query parameters left in. Notification links to outside sites have our auth token appended to them. Each of these should behave correctly.

In the interceptor loop, every exception from `it.intercept` is caught and passed to `Lg.logException`. That includes `CancellationException`, so structured cancellation breaks. I'll rethrow it before logging rather than narrowing the catch, because any other failure should still be logged and skipped. For webLink, `getQueryParameter("title").toString()` turns a missing title into the literal string "null". I'll pass the nullable value and let `openWebView` handle null. I still need to check that its parameter accepts null. For medssearch, the key is taken from everything after the first '='. That captures later "&..." parameters and leaves percent-encoding and '+' in place. So I'll cut at '&', replace '+' with a space, then call `Uri.decode`.

In the notification path, `link + getAuthToken(activity)` runs for every link. I'll append the token only when `isAppWebHost(Uri.parse(link))` is true and pass other links through unchanged. Tests should cover: a cancelled interceptor propagates; a missing title stays null; "medssearch=para+cetamol%20x&foo=1" yields "para cetamol x"; an external notification link gets no token.